Several GUI test classes each keep a private copy of the same setup step: log in as admin, create a new server instance with a given name and HTTP port, and hand back the logged-in browser. The copies have drifted in name and detail, so every new test class tends to grow yet another one. I want a single shared way for a test to get a logged-in browser with a fresh instance, used in the container/ORB/availability tests and in the other page tests. Then instance setup is written once and behaves the same everywhere.

In this test class, a private static `withInstance(name, port)` does the setup. It calls `Browser.loggedIn()` and posts to `/module1/CreateInstance` with the instance name, the port as a string, an empty `RunAsUser` and `Ok`. It asserts that the returned page links to the new instance, then returns the browser. Every test here starts that way, each with its own name and port from `orb8a`/9801 to `orb8h`/9808. The security page tests have the same helper under the name `browser(instance, port)`. The application page tests use one called `instance(...)`. They are three near-copies of one request.

The cause is simple. `Browser` already offers `loggedIn()` but has no way to also create an instance, so each test class filled the gap for itself. I will put the helper on `Browser` itself, as a public static method next to `loggedIn()`, and have it build on `loggedIn()`. I could instead give the test classes a common base class. But `Browser` is already the shared test tool every one of these classes imports, the helper needs nothing beyond it, and a base class would tie unrelated test classes together just to share one method.

One difference needs a decision. The local copy here asserts that the instance link appears in the list page. The security copy does not assert anything. `Browser` is a plain client class, and putting JUnit assertions inside it would mix two concerns, so the shared method only posts and returns. In this class that drops the explicit check. Every test here next opens a node under the instance name through `openNode`, or reads pages reached through it, so a failed creation would probably still show up quickly as a failing test. It would show up as a less direct message, though. I accept that. A test that cares can still assert on the instance list itself.

The names and ports do not change. Each test still uses its own instance name and a distinct port, so tests stay independent of each other, and the `target/test-instances/orb8f` path used by the IIOP SSL test still matches its instance name. `addProperty` and the `EDIT_OK` constant stay as they are, since they are specific to this class. I also need to check that nothing else in this class still calls the old private name.

Beyond this class, the same swap happens in the security and application page tests. Their local helpers go away, along with the imports that only those helpers needed. While I am in `Browser`, I am also adding helpers the other classes can share: a multipart file post for the application upload tests, and an `error()` reader on `Page` for the alert box that the security tests currently pick out by hand. Those classes need their call sites and assertions moved to the new forms. For example, their upload checks will work on a `Page` and its `value(...)` instead of raw strings.

Tests should pin down that behaviour stays the same. Every test in this class should still pass unchanged apart from the setup call, with each one finding its instance by name in the navigation tree. The tests in the other converted classes should pass too, which shows the shared setup creates instances in a way that matches what each local copy did. No new test of the helper itself seems needed, because every page test exercises it on its first line.